The push setup at app start never registers the device with the Xiaomi push service. Without that registration no reg id gets stored, so the device's push id cannot be mapped to the user and Xiaomi push messages never arrive. Push setup should register the device first.

Right now buildPush only queues PushRegHepler.getInstance().registThird(), sync or async as the caller asks. Its doc comment says it maps the device's push id to the user once the push SDK has given one. Nothing here asks the Xiaomi SDK for an id, though, so the receiver that would store the reg id probably never fires. I'll call MiPushClient.registerPush(app, app.getPackageName(), "") inside the same task, before registThird, so both run on the same sync or async path that callers already pick. I'm passing the package name as the second argument and an empty string as the third, and I need to confirm the SDK accepts those values. I'll also update the doc comment to say that the register result, handled by MiPushBroadcastReceiver, stores the reg id.

Registration is asynchronous. When registThird runs, the reg id may not exist yet, so I need to check that registThird copes with a missing id and that the receiver maps the id once it arrives. The receiver, its manifest entry and the SDK dependency must be in place. A test should check that building push calls registerPush and then registThird in that order.